The no-connection dialog in Maku sets up its AlertDialog.Builder through unclear short members such as builder.a.c, builder.b(...) and builder.a(). These are not the builder's public API, so the code is hard to read and fragile. The dialog should be built through the documented builder calls instead, with the same icon, non-cancelable behaviour, title, message and dismiss button.

When there is no connection, Maku builds a dialog by writing straight into the builder's a field: c for the exiticon icon, l = false for cancelable, e for the title, g for the message. It then calls b(...) to add the "anladim" button, whose listener cancels the dialog, and a() to create it. What these short names mean is unclear and depends on internals. They probably map to icon, cancelable, title, message, positive button and create, and the way each field's value is used supports that reading. Hava_Durumu, Cenaze, E_Belediye, NamazVakitleri_Sayfasi and Tic_Tac_Toe_Game have the same pattern and get the same cleanup. In some of them the cleanup also means dropping the AlertController import or changing the base class.

I am switching to setIcon, setCancelable(false), setTitle, setMessage, setPositiveButton and create. I am not wrapping them in a helper, because each screen keeps its own local code and I want a small change. The behaviour must not change. A test should check that with no network the dialog shows the icon, title and message, cannot be dismissed from outside, and closes when its button is tapped.